String lookups in this class go through about twenty different helper classes with inconsistent method names (decrypt, restore, reveal, unmask, unscramble, decode), even though each call has the same shape: an input string, a byte, and a small integer selector. Other classes show the same spread under yet more names. This makes the code hard to read and keeps many near-duplicate helpers alive. All these lookups should go through one shared helper with one consistent naming scheme, and every decoded value should stay exactly as it is today.

Today `AuthRecordLoader` reaches for a different helper almost every time it needs a decoded string. `bootstrapCallSite` uses `StringDecoderB2.decrypt` for the method descriptor and `StringDecoder11.restore` plus `StringTableA.decode` for its error message. The cipher setup failure uses `StringDecoderA3.decode`. The `encodedStrings` table in cases 0, 1, 2 and 4 of the switch pulls from `StringTableD`, `StringDecoder4`, `StringDecoder102`, `PromptStrings`, `KeyStrings`, `ChannelText`, `ExtraStrings`, `StringDecoder` and more. Why so many classes exist is unclear. All the calls share one signature: a string, a byte key, and an int.

Once I line the calls up, the method name always matches the trailing int in this file. `decode` goes with 65, `decrypt` with 66, `unmask` with 67, `unscramble` with 68, `reveal` with 69 and `restore` with 70, no matter which class hosts it. The class choice carries no information, and the int already picks the variant. So I can route every call to one class, `StringDecoder7`, which this file already uses. It gets one method per selector, named by the letter whose code is that int: `A` for 65 through `F` for 70. Other classes name the same variants `decodeA`…`decodeF` (`LoginCommand`, `BungeeLoginPlugin`) or `alpha`…`foxtrot` (`SqlAccountStorage3`). They fold into the same `StringDecoder7.A`…`F` set, so the letter scheme works for all of them.

The int argument suggests another option: one dispatcher method that switches on it. I am keeping six named entry points instead. That way every call site only changes its target, and all three arguments stay as they are. Because the letter sits next to the selector, a mismatch such as `B(..., 67)` stands out in review. A single dispatcher would hide that pairing.

The main risk is a change in behaviour. I am assuming every old class produced the same output for a given variant, byte and input. That needs checking against each helper before I delete anything, because if any one of them diverged, merging would quietly change a decoded value. The inputs here are all empty strings built from `new String(new byte[]{}, StandardCharsets.UTF_8)`. So empty input must give the same result it gave before, not throw or return null. The byte keys differ by site: 53 in `bootstrapCallSite`, 91 in the cipher catch block, and 63 across the table. All of them must behave the same under the new methods. The control flow stays the same. Case 0 and case 1 each fill slots 0 through 25, cases 2 and 4 set only slot 0, and default does nothing.

Beyond this file, the same rerouting is needed in `LoginCommand`, `BungeeLoginPlugin`, `SqlAccountStorage3` and probably others. After that, the old helper classes, and the older `StringDecoder7.decode`/`unmask` methods this file used to call, may have no callers left. Whether they can be removed still needs a look across the project.

A test should pin down, for each selector from 65 to 70 and several byte keys, that the new `StringDecoder7` method returns exactly what the old helpers returned, including for empty input. It should also cover the non-empty encoded inputs that `LoginCommand` passes. One check should build the `bootstrapCallSite` failure message (the `F` result, then the name, then the `A` result, then the type) and compare it with the old text. Another should check that the `encodedStrings` contents for each switch case match what they are today.